The firewall settings code handles a missing `firewall_type` through a special fallback. The wanted behaviour is that the type is read and lower-cased directly. The test for the "type 0, host not applied" case should then state an unrecognised type explicitly instead of relying on the attribute being absent.

Today `ConnectionSettingsApplier` wraps `rsb.getAttr("firewall_type")` in `StringUtils.defaultIfEmpty(..., "")` before calling `toLowerCase()`. A missing or empty type becomes the empty string, falls through every name check, and yields firewall type 0. I want to drop that wrapper and lower-case the attribute directly. The mapping comment stays the same: tunnel is 1, socks4 is 2, socks5 is 3, and anything else is 0.

The catch is the absent case. If `getAttr` returns null for an unset key, the direct call throws instead of quietly producing 0. So I still need to check what `getAttr` gives for a missing attribute, and whether every caller and settings source really supplies `firewall_type`. That probably includes the other files changing alongside. I am not adding a null guard back, because the point is to stop treating an absent type as valid input.

The existing test in `CloudStorageTest` set a firewall server with no type. It relied on the fallback, so it now gets `firewall_type` set to "none". That value is not tunnel or socks, so it should still map to 0. The test should confirm that `getFirewallType()` is 0, that `firewallHost` stays null, and that the `Url` config is still applied. Its comment is reworded to say "another type" rather than "without a type".